The theme preview pager currently talks to the image loading library through unclear names: option types and builder calls like d_2, f_2, g_2, b(false), d(true) and a(). Nobody reading it can tell which caching or scaling settings a preview page uses. I want this adapter, and the other adapters that load images, to use the image loader's normal public names, so the settings can be read and changed. Preview pages must load and behave exactly as they do now.

Right now PreviewPagerAdapter builds its options in the constructor with new f_2().b(false).d(true).a(com.g.a.b.a.e.EXACTLY).a(). In instantiateItem it gets the loader from g_2.a() and calls a(url, imageView, imageOptions) inside a try that catches OutOfMemoryError and calls System.gc(). Going by position and arguments, b(false) turns the memory cache off, d(true) turns the disk cache on, the enum sets the EXACTLY scale type, and the final a() builds the options. So I can write them as DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). I can get the loader from ImageLoader.getInstance() and load with displayImage.

I could leave these names and add comments, but comments drift and the builder calls would stay unreadable. The mapping has to be the same in every place that uses the loader. ThumbnailPagerAdapter, WidgetsAdapter, BannerPagerAdapter and IconAdapter use the same d_2/f_2/g_2 names, including b() as the isInited check and the fade displayer. They have to switch at the same time, or the project ends up referring to one library under two sets of names. Other callers probably exist too, and they still need a look.

The behaviour must not change. This adapter deliberately sets no loading drawable, unlike the thumbnail adapter, and the memory cache stays off here. The OutOfMemoryError handling stays as it is. A test should check three things: the built options report memory caching off, disk caching on, EXACTLY scaling, and no loading image; instantiateItem passes the URL at the given position to displayImage; and an OutOfMemoryError during loading still leaves the page in place.